The drive history screen's view model still checks repository results against an older result wrapper and error base type. It also builds the reverse-geocoding request with an older request class. Other view models, such as the settings, consumable edit and shock history screens, are moving to one shared result type, so this view model falls out of step with the repository it calls. I want it to consume the shared result and error types and the current geocoding request. Every drive history call (full date, daily, detail, monthly, geocoding, deletes, fetch-all) must behave exactly as it does today.

Each public method in DriveHistoryViewModel launches on viewModelScope and calls one repository method. It then branches on the result with two separate `is` checks: one for `NetworkResult.Success`, whose `data` is typed as `ApiError`, and one for `NetworkResult.Failure`. Inside the success branch, code "0000" casts the data to the concrete response (MyDriveDailyResponse, MyDriveDetailResponse, MyDriveMonthlyResponse, RevGeocodingResponse, DeleteResponse) and handles it. The other codes go to the duplicated-login or server-error handling. fetchRevGeocoding builds a `ReverseGeocodingRequest` with a `mapCoord` list of `ReverseGeocodingRequest.Coord(lat, lng)`.

The need comes from the wider move to a single wrapper. The sibling view models are replacing `ApiResult.Success`/`ApiResult.Failure` with `ApiResponse.ApiResultSuccess`/`ApiResponse.ApiFailure`, and ShockHistoryViewModel imports those nested names directly. The repository behind this screen probably returns `ApiResponse` now, with `ErrorDetails` as the common base of the response bodies. If that is true, the `NetworkResult` checks here would no longer match, or would not compile. fetchRevGeocoding likewise needs `MyDriveRevGeocodingRequest`, whose coordinate list is named `coord`.

I'll keep this change a mechanical substitution. Each `NetworkResult.Success` becomes `ApiResponse.ApiResultSuccess`, each `NetworkResult.Failure` becomes `ApiResponse.ApiFailure`, and the `ApiError` annotation on `result` becomes `ErrorDetails`. The code could also be restructured into an exhaustive `when`, as SettingsViewModel and ConsumableEditViewModel do. That would change the shape of eight methods at the same moment as their types, and it would make review harder, so I'm leaving the two-`if` structure alone. I'm also using the qualified `ApiResponse.` form to match the lines I'm editing, rather than adding nested imports the way ShockHistoryViewModel does.

Progress handling must not move, because each method has its own quirks. fetchMyDriveFullDate calls onFailure and then handleRequestFailure(true) without hiding progress. The daily fetch hides progress before calling onFailure. The delete-all path calls onSuccess while progress is still showing. fetchAllMyDrive passes `failure()` to handleRequestFailure instead of a literal. The "0000" and "2401" handling stays as it is.

The casts from `ErrorDetails` to the concrete response types only hold if those classes now extend `ErrorDetails`; I still need to check that. In fetchRevGeocoding, I need to confirm that `MyDriveRevGeocodingRequest.Coord` takes latitude and longitude in the same order. I also need to check that the `coord` field serializes to the key the server expects; a rename from `mapCoord` could change the JSON body if there is no explicit serialized name. I should also confirm that the repository signatures (fetchMyDriveFullDate, fetchMyDriveDaily, fetchMyDriveDetail, fetchMyDriveMonthly, fetchRevGeocoding, deleteAllMyDrive, deleteMultiMyDrive, fetchAllMyDrive) return the new wrapper. If any `NetworkResult` import becomes unused, it should go.

Tests with a fake repository should cover, for each method, a success with "0000" reaching the right callback, a "2401" raising duplicated login, an unknown code raising a server error, and a failure. The tests should also fix the progress sequence per method: hidden before onFailure in the daily fetch, not hidden by the full-date failure path itself, and onFailure invoked before handleRequestFailure. For geocoding, one test should serialize the request and check the coordinate key and values. Another should check that an empty address list yields an empty string in the callback.